Tapping an app on the home page, in the app manager ("more apps"), or on a family member's row only does something for the health-monitoring items (ids 10–26 and 40). Assessments, the health archive, medical records, the health plan, health prescriptions, the physical-exam archive, vaccinations, the health tools and medical resources all do nothing when tapped. That makes most tiles dead ends. Each app id should open its own screen for the user it belongs to, with whatever that screen needs, such as questionnaire type, gender, birth date or tool selection. Medication records and hospitalisation history have no screen, so they should still open nothing.

Right now `gotoAcitivity` does only one thing. It maps appId 40 to the last entry of `AppConstants.monitorArr` and any other id to `appId - 10`, and it returns if that index falls outside the array. Otherwise it builds a `MonitorEntity` and starts either `Zjf_SportActivity` (for `SPORT_ID` 25) or `Zjf_OtherMonitorActivity`. Every id that isn't a monitor is dropped without a word. The comment even says the other pages "have no correspondence in code", and that isn't true. The screens exist; nothing maps ids to them.

I'll write out the mapping explicitly, one branch per id:
- 0..3 are the assessment questionnaires. They go to `Cl_HealthWenjuanListActivity` with a `type` of appId+1.
- 9 and 39 are health prescriptions. They open the same list with type 6.
- 4 opens the health archive, 6 the medical records, 8 the health plan, 111 the exam archive, and 50 vaccinations (which needs the birth date).
- 38 is medical resources.
- 27..37 are the health tools. They all go to `Cl_HealthToolsActivity`, but each passes a `select` index that doesn't follow appId order, so I'll keep a small `TOOL_SELECT` table in `healthtoolArr` order.

The `type` extra is an int, while `select` and `gender` are passed as strings. I believe that matches what those activities read, but I still need to check it against each target's `getIntent` calls. `gender` is an `Object` here, so I'll use `String.valueOf` on it. If it's null, that gives the string "null", and the questionnaire screen should be checked for how it handles that.

I'm splitting this into `appIntent(Context, …)`, which returns an Intent or null, with `gotoAcitivity` as a thin wrapper around it. I could have kept everything in one method that starts the activity directly. The reason I don't: the app manager grid and the family-member list will probably want to build the intent themselves, and a pure intent builder that takes a Context is also easy to test. Class names stay as strings with a common `com.talvatia.app.activity.` prefix, as the monitor code already does, so this file doesn't need imports from every feature package. The cost is that a typo only shows up at runtime. The tests can catch it by resolving each intent against the package manager.

Edge cases:
- Ids 5 (medication) and 7 (hospitalisation) have no screen. They fall through to the monitor branch, where `appId - 10` is negative, so they return null. That matches what's wanted.
- The bound check in the monitor branch stays exactly as it is, so 40 still maps to the last monitor.
- 38 is checked before the tool range. The range `27 + TOOL_SELECT.length` is 38, and since the upper bound is exclusive it doesn't actually overlap, but keeping the explicit check first makes the order obvious.
- `userId` is put on every intent. `age` and `birthDate` stay on the monitor intents as before. Vaccinations gets only `birthDate`.

Elsewhere, the callers (the home grid, the more-apps manager, the family member fragment) should go through this entry point, or through `appIntent` where they need the intent itself. The manager should probably stop offering tiles for services that have no screen. I'll look at each of them.

The tests should check that each family-member row opens its expected class with the right questionnaire `type` and the member's `userId`. Medication and hospitalisation rows should start nothing. Monitor rows should keep their names. In the app manager, every tile should resolve to a declared activity and carry the current user's id.